Across the app's fragments, adapters and main activity, every lookup of a view by id is still wrapped in an explicit downcast such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They add noise, and lint probably flags each one. The wanted outcome is that all these lookups read cleanly, with the target type inferred from the variable or field being assigned. Behaviour must stay exactly the same: the same headers, footers, captions, adapters and tab setup. Only the redundant casts go away.

In the discount-packages fragment, the view setup casts everything it finds. That covers lvMenu from rootView, the four header captions (capVolume, capValidity, capCost, capPackageType), and tvCurrentLocation in the footer. A second lookup of capPackageType inside the Rx consumer that picks the one-zone or two-zone header text also carries a cast. The sibling data-packages fragment, the menu and support fragments, both list adapters' view holders, and Activity_Main's ViewPager and TabLayout lookups all follow the same pattern. findViewById now has a generic return type, so every one of these casts is redundant, and I should strip them consistently everywhere rather than fix just one file.

Removing a cast only changes how the compiler infers the type. Each call sits in an assignment to a declared local or field of the exact target type, so inference yields the same type the cast named, and runtime behaviour is identical. A mismatched id would still fail at the assignment, just as it did at the cast. I should check for any call used directly in an expression without a typed target, such as a chained method call. Those would need the cast kept or an explicit type argument, but the ones I'm touching are all plain assignments. The header-before-setAdapter ordering and the threading noted in comments stay untouched.

I'm keeping the change purely syntactic and not moving to view binding or another lookup approach, because that would alter structure well beyond a cleanup. No new test is meaningful beyond compiling and seeing the headers, footer location text, package-type caption and tabs render as before. The project still needs a full build to confirm that the compile SDK provides the generic signature.